The SDK's data classes expose many accessors that nothing calls. These include setters on inbound notification and result objects such as TsdkImUserStatusUpdateInfo, and getters on outbound request parameters. This dead surface invites misuse and adds maintenance noise. Trim each class so it exposes only the accessors that are actually used.

TsdkImUserStatusUpdateInfo carries a user-status update that the SDK fills in from an event. Callers only read it through getStaffAccount, getStatus and getDesc. It still has public setStaffAccount, setStatus and setDesc, which probably nothing invokes. Those setters imply that callers can build or change the object, which is misleading. The same pattern holds across the package. Inbound info and result classes have unused setters, and request-parameter classes like TsdkAddFriendReqParam or TsdkConfUpgradeParam have unused getters. So I am cleaning these up together rather than one class at a time.

For this class I keep the getters and the fields and drop the three setters along with their Javadoc. The fields still need to be populated, probably by reflection or native code, so I must check that nothing looks up these setters by name, for example through JNI or a JSON mapper. If something does, removing them breaks population silently at runtime instead of failing at compile time. A build of the whole project will confirm that no Java caller remains. A test should check that a status-update event still arrives with account, status and description filled in.